When the documents refresh fails, the documents screen loses everything it had. If the server answers with an error, or the documents or folder response can't be parsed, the stored documents or folders are wiped and the list shows up empty, even though the old data was fine. The "docs open" flag is also set as if the load worked. The shown lists are also emptied and refilled while the screen may still be drawing them. A failed refresh should leave the last good documents and folders in place and visible.

Right now the documents task calls documentsDAOImplem.delete before it calls parseJSONgetDocuments. Suppose the response carries a nonzero "error", or a key is missing or has the wrong type. The table is already empty by then and nothing gets inserted. The JSONException is caught and printed, and onPostExecute goes on to getDocumentsFolder as though all were well. The folder task does the same with documentsFolderDAOImplem.delete, then always calls loadDocuments and PreferencesApp.setDocsOpen(true). If parsing fails halfway through the array, the table ends up half filled. So one bad response throws away data that was good.

The cause is the order: delete comes first and the server's answer is checked after. I could wrap the delete and inserts in a database transaction. But what fails here is JSON parsing, and that can be done in full before the database is touched at all. So each parse method will first build a local list of Document or DocumentFolder objects. Only after the whole array has been read will it delete the old rows and insert the new ones. A nonzero error in the documents response will throw a JSONException carrying error_name. That way the caller sees a single failure path for it. For folders, a nonzero error just skips the delete and insert, so the stored folders stay as they are.

The tasks also need to report failure. Each doInBackground will return "error" from its catch block. In the documents task, onPostExecute will then call loadDocuments directly, so the stored rows still get shown, and it will only go on to fetch folders when the result is null. The folder task will still call loadDocuments either way, but will only set the docs-open preference on success. That preference probably marks a finished first load, so it shouldn't be set after a failure.

There is a second problem in parseLoadDocuments. doInBackground clears and refills documentArrayList and documentFolderArrayList. Those lists probably back the adapters, and this runs off the main thread. It also runs even if the fragment has been detached. I'll have the task load into its own two lists instead. onPostExecute will then clear the shared lists and fill them from those two, inside the existing isAdded() check. The clear-first rule still prevents duplicate rows on repeated loads. Now the visible lists only change on the main thread, and only while the fragment is attached.

Some edge cases. A successful response with an empty "results" array still deletes everything and inserts nothing. That is correct, because the server says there are no documents. A failure partway through parsing now leaves the table exactly as it was, with no partial data. The delete and inserts are still separate calls, so an error thrown by the DAO between them could still leave things incomplete. That is not a JSON failure, though, and it stays outside this fix. The comments in the documents task and above parseJSONgetDocuments say that failure empties the table. They need to be changed to describe the new behaviour.

Tests should pin down these cases. A nonzero-error documents response leaves the stored documents unchanged, skips the folder request, and still shows the old list. A malformed folder response leaves the folders intact and does not set docs-open. A valid response replaces the rows and numbers them 1-based in array order. Two loads in a row do not duplicate entries. A load that finishes after the fragment is detached does not touch the shared lists.